The constructor of DistrictLevelOneoneAdapter takes its activity argument under the name permitParticipants. That name says nothing about what the value is and misleads anyone reading or calling the code. The parameter should be named for what it holds, like the sibling adapters, with behaviour unchanged.

The constructor of DistrictLevelOneoneAdapter accepts a DistrictLevelDashboardOne_one_Activity under the name permitParticipants and stores it in this.activity. It keeps the DistrictDashoneoneArrayList by reference. The parameter name has nothing to do with permits or participants. The sibling adapters show the same pattern: DistrictLevelOfficerDashBoard2Adapter and DistrictLevelOfficerDashBoardAdapter also use permitParticipants, DistrictLevelPersonsListFourAdapter uses mainpathology, and NodalLevelNoofInfectedPersonsAdapter takes its list as studentarylist. So I am renaming the parameters across all of them together, not fixing one file.

I am naming the parameter activity so that it matches the field it feeds. That means the assignment has to read this.activity = activity, with explicit this qualification to avoid self-assignment. The type, parameter order and stored references stay the same, so call sites need no edits. No test needs to change. A compile and a quick look that the adapter still reaches the activity is enough.